The match and message-moderation job tests still build their own test support object. They sign in a hand-made member and, in one case, pause on a real 300 ms sleep followed by an empty wait before checking that nothing was sent. Other dating job tests are moving onto the shared program harness. These tests should run on that same harness: the same signed-in member setup, the same shutdown, and a controlled passage of time instead of wall-clock sleeping. The suite should then read consistently and stop depending on real timing. The three behaviours they check must stay exactly as they are.

Right now each test builds a fresh `DatingTestSupport` in `setUp`. It signs in a member created as "Ada", creates "Bo", and reaches the component, backend, command recording and user conversion through that helper. `tearDown` calls `t.stop()`. The checks themselves are plain view-model work. `MutualMatchViewModel` validates blank and overlong messages. A send without a mutual like yields `ShowErrorSendingMessageToast`. `MessageModerationViewModel` skips the consent question once it is answered and stops the send on a refusal.

The need is consistency rather than a bug. The report/block/unmatch and decision-rule tests are switching to a `Program` from the view-layer package. They create members through it, stop it with `stopAll()`, and record commands with a free `commandsOf`. Leaving this class on the old helper would keep two harnesses alive for the same backend and component. Each would have its own ideas about time and teardown. So I hold a `Program` as a plain `val` instead of a lateinit set up in `@Before`. I keep `me` and `bo` as lateinit accounts created in `setUp`: `me` from `p.signIn()` and `bo` from `p.member("Bo")`. The view-model constructors keep the same repository arguments, now read from `p.component`. `commandsOf(...)` and `user(...)` become top-level helpers instead of methods on the support object. I still need to confirm where those live so the calls resolve from this package.

The one real behavioural change is in `blankOrOverlongMessagesCannotBeSent`. It currently does `Thread.sleep(300)` and then `t.waitUntil { true }` to let any stray send settle before asserting that `commands` and `backend.state.messages` are empty. That is a negative assertion, and it only holds if the wait is long enough for delayed work to run. Real sleeping slows the suite and gives no guarantee that scheduled work on the test's clock has fired. I replace it with `p.elapse(300)`, which probably advances the harness clock and runs whatever is due. The "nothing happened" check then carries real weight. I should still check that `elapse` drains the main looper as well as moving time, or this check becomes weaker than it looks.

`p.signIn()` no longer takes an explicit member named "Ada". None of these tests read the signed-in member's name, so the default should do. The consent test mutates `me.messageConsent` directly, so `signIn()` must return the live backend account, not a copy. Otherwise setting it to false or null would have no effect and the final `assertEquals(false, me.messageConsent)` would not observe the refusal. `p.match(me, bo)` in the first test has to create the mutual like on the same backend that `p.component` talks to. The refused-message test relies on that like being absent.

Beyond this class, the same swap is under way across the other dating job tests. `DecisionAndMatchRulesTest` uses a `p.man("Bo")` shortcut, and the report test drives the chat from the program's start. `DatingTestSupport` probably loses callers as each test moves. Whether it can be deleted depends on the files not yet converted, so I leave that decision until they are done.

The tests should keep pinning the same outcomes. For blank or overlong text, the send button stays disabled, no command is emitted and no backend message appears, even after time advances. A refused send yields exactly one error-toast command and stores nothing. An answered consent completes with `shouldFinishHandling = true`, a disagreement completes with `false`, and the account records the refusal.